When I open an existing HTML page saved with the ".html" extension and choose Save As, the dialog suggests a name ending in ".htm" instead. Save As should suggest the page's own name, keeping ".html", so users don't end up with a renamed or duplicate file.

In Save, the default name for the file dialog comes from getDefaultFileName with an extension chosen by the document type: ".txt" for text, ".htm" for any HTML, and ".xml" otherwise. The html flag is true for both ".htm" and ".html" paths through FileNameUtil.isHtml. So a "page.html" document gets ".htm" suggested, probably because getDefaultFileName swaps in the given extension. The smallest fix is in the html branch. When the current file path is non-null and ends in ".html", ignoring case, I pass ".html"; otherwise I keep ".htm". An untitled document has no path, so it still gets ".htm" even when the default extension is HTML. I leave the filter index and directory logic alone.

The test writes "page.html" and opens it. It performs the "SaveAs" action and waits for the JFileChooser. It reads the selected file's name, cancels, and asserts that the name is exactly "page.html".